WXEntryActivity, the activity that receives WeChat callbacks, still imports the WeChat login helper from its old package and uses an old bound-state accessor on the user info. Both were moved or renamed in the shared code, so the activity no longer compiles. It should build again, and the bind_wechat statistics should keep recording whether the WeChat bind succeeded.

The activity brings in WxLoginHelper from support.common.core.wechat. The helper now lives under core.base.base.wechat and offers createApi, loadLoginCache and startWxLogin, so the activity has to import it from that package. In the bind success callback, the activity builds a bind_wechat statistics event. It sets bind_state to the success text when userInfo.isBound() is true, and runs the other branch otherwise. The user info model probably renames that accessor to isWechatBound, which I still need to confirm in the model class. The name says it is the WeChat binding flag, so the meaning of the branch does not change.

I only change the call sites. A bridging class or alias under the old package would keep two names for one thing. Other callers of the old package path or of isBound probably need the same update, so I should search for them. A test should check that a wechat-bound user produces the success bind_state and an unbound user takes the else branch.